The Dialogues screen (Demo) wires up its window-insets handling and its lesson download through classes with unclear short names, which makes it hard to tell what the screen actually does or to maintain it. It should read in terms of the standard AndroidX and Volley APIs while behaving the same: same insets handling, same URL, same listeners. The sibling screens need the same cleanup.

Right now `onCreate` hands the root view and `new InsetsHandler(2, this)` to `H_2.u`. That is probably an insets-listener registration. It then builds an `f_2` from the dialogue URL, `new ScreenListeners(2, this)` and `new DemoListener(this)`, and passes it to `e_2.Q(this).a(...)`. That reads like creating a request queue and enqueuing a JSON array request. None of these names says what it is. I'll call `ViewCompat.setOnApplyWindowInsetsListener`, `JsonArrayRequest` and `Volley.newRequestQueue(this).add(...)` directly instead of keeping opaque indirections. The shape of the code stays the same: the same three constructor arguments and a fresh queue per call.

This relies on type checks that still need a look. `InsetsHandler` has to implement `OnApplyWindowInsetsListener`. `ScreenListeners` has to fit `JsonArrayRequest`'s success listener for a JSON array, and `DemoListener` its error listener. The same swap applies in Demo2, Demo3, QuizPlayActivity, TopicsChat and Quizzes, where `h_2` becomes `DefaultItemAnimator`. A check should confirm that the dialogue list still loads from the URL, that failures still reach `DemoListener`, and that system-bar insets are still applied to the root view.